The playlist manager's LOAD action falls back to a bare literal, 86400000, as the maximum playlist age when the intent carries no max-age extra. Readers have to work out that this means one day. The default should read plainly as "one day", with the same behaviour, so the intent is obvious and the sibling playlist manager stays consistent.

When the LOAD intent arrives, the service sets the status to LOADING and reads the filename. It then reads the max-age extra with getLongExtra, defaulting to 86400000L. That value goes to loadPlaylist, probably as the cutoff past which a cached playlist counts as stale. The number is correct but opaque. The other playlist manager uses the same default, written there as an int literal without the L suffix, so the meaning is buried in two places. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000, so I'll use it in both managers and add the android.text.format.DateUtils import.

I prefer this to a private class constant because the platform constant already says "one day" and adds nothing new to maintain. The value is unchanged, so an intent that supplies the extra behaves as before, and one without it still gets a one-day window. A test should send LOAD without the extra and check that loadPlaylist receives 86400000. It should also check that an explicit extra still overrides the default.